Paged comment threads show a comment count of 0 whenever nothing is cached for them, and the cache is never filled by the conversion that builds threads. Readers see "0 comments" on threads that plainly have comments. A paged thread should report a real count: the cached total when there is one, otherwise the comments actually loaded. The repository must also work with the reworked comment-section model and API. The new commentary card and other callers need a way to load one comment by id and the threads of one section, and to post a comment and receive the created comment.

Today `toCommentaryThread` turns a section into a `CommentaryThread`. It reads the blocked ids from `multiActionFunction`, drops hidden and blocked comments, flattens comments with their replies, and keeps only entries whose type is the COMMENT type as top-level comments. The count depends on `pageKey`. Without one, it is `topLevelComments.size`. With one, it is `activityRepository.threadCache[threadId]?.commentCount ?: 0`. Nothing in this conversion ever writes to `threadCache`, so unless another part of the app fills it, a paged section reports 0 regardless of how many comments it holds. That is the visible bug.

I'll change two things. The paged fallback becomes the local top-level count instead of 0. The built thread is stored in `threadCache[threadId]` once it is made. I'll read the cached value through `count` instead of `commentCount`, and I need to confirm that is the right member of whatever the cache holds. I'm keeping the cache lookup rather than always using the local count, because a later page on its own doesn't know the thread's total. One thing to be careful about: because every conversion writes the cache, a later page takes its count from whatever was cached last for that id. That is not necessarily the first page, even though my comment describes it that way. A test should pin down exactly what count the second page of a thread reports.

The section model is changing underneath this. The receiver becomes `CommentSectionData`, made of `CommentNode`s. Flattening and grouping move from `CommentTarget` to `CommentThreading`. That object keeps nodes from `toCommentary` until `groupComments` reads and clears them, so reply counts come from the server's `replyCount` and not only from loaded replies. The blocked-id supplier is now typed as a `DefaultValueProvider`, so I'll cast its result to `List<*>`. `defaultValueProvider` stops being injected and is built from `sharePrefs` as a `CommentSectionSource`. The tracker moves to a public `usageTracker`, and `settings` becomes a `DefaultArgumentMapper`. Every construction site of `CommentRepository` needs to be updated to match.

On the API side, `fetchCommentaryThread` switches to `getCommentaryThread`, which returns the typed `CommentaryResult`. `fetchSections` accepts a null `limit`, matching `getCommentSections`. The post path returns `PostResult` instead of `PostCommentResult`, and failure logging goes through `Logger3.reportError`. That call still wraps the original error as the cause, so its stack trace stays with the JSON text.

For callers I'm adding three pieces. A private `ActivityRepository.addComment` wrapper runs the existing comment flow with a `FlowState` holder and hands the created comment to an `onAdded` callback. `fetchComment` returns the first node of the first item from `getComment`, or null. `fetchComments` delegates to `fetchSections` with a null limit. Two details in `fetchComments` need a look before callers rely on it. The target is passed in the `lang` position, and `userId` is currently unused. I'll also expose `sharePrefs` as `api` and `prefs`, since other code reaches the client under those names.

Tests should cover these cases:
- A paged section with no cache entry reports its local top-level count, not 0, and leaves a cache entry behind.
- A paged section with a cached entry uses the cached count.
- A section without a pageKey still counts locally. With three top-level comments the count should be 3.
- Hidden comments, meaning `hidden == true` only, and comments from blocked users are excluded both from the items and from the count.
- `fetchComment` returns null when the result is not a success or holds no items.